In the sold-orders screen, tapping the withdraw button reads the logged-in user the old way, through `getCurrentLoginAuth()`. It should use the app's current way of getting the stored login instead. When nobody is logged in, it should fall back to showing a balance of "0.00" rather than failing.

The right-click listener on the toolbar reads the user from `AppApplication.getCurrentLoginAuth().user`, which has no null-safety on the login itself. It then uses `user.wallet.balance` to build the total. `AppApplication` now keeps the login in SharedPreferences and exposes it through `getAuthBean()`, which loads it lazily and returns null when logged out. The other code that needs the login already goes through `getAuthBean()`: `ServiceManager`'s auth header, the permission helper and `ExpertListPresenter`. So I switch this call to `AppApplication.getAuthBean()?.user` instead of keeping a second accessor alive.

The safe call matters because the login can be null. The existing check that `user` and `user.wallet` are not null then yields the unformatted "0.00" fallback, so no extra branch is needed. Any remaining callers of `getCurrentLoginAuth` still need a look. A test should pin down two cases. With no saved login, tapping withdraw produces "0.00". With a wallet balance of 12345 fen, the total is `money_format` applied to 123.45.